In the notification feed, picking a time on the snooze sheet for a reminder does nothing visible. The chosen time is only written to the log, and the notification's task is never snoozed. Choosing a snooze time should actually snooze that task, so that a user who postpones a reminder from the feed gets it back at the chosen time.

Right now the "Snooze_time" fragment result listener in NotificationFeedPageFragment reads a long with getLong and passes it to Log.d. So the sheet's choice never reaches the backend. To snooze, I need the task's identity along with the time. I'll read entityId, groupId, rid, nfID and Ntype from the same result bundle, and read the time as a string. The snooze sheet probably has to put these keys in the bundle, and it has to send the time as a string rather than a long. I should check that.

An existing snoozeTask helper in app.notification.actions probably already knows how to call the snooze action. I'll launch it in the view model's viewModelScope instead of inventing a new network call. That way the call isn't tied to the view's lifecycle. One catch: getString(...).toString() turns a missing key into the text "null". A test should open the feed for a due reminder, snooze it from its row button, and check that the backend records the snooze.